The Google login activity refers to two things through unclear short names that do not say what they are. One is the Firebase handle used to set up authentication. The other is the padding value handed to the screen's content lambda. Anyone reading or maintaining the sign-in flow has to guess what these are. Declare them with their real, recognisable types so the code reads clearly and type-checks against the actual APIs.

Right now the constructor-side setup stores `g3.b_2.a` in a local typed as `g3.b_2`, then passes it to `h_2.a(...)` to get `this.auth`. The value is the Firebase entry object, so I'll declare the local as `com.google.firebase.Firebase`. I use the fully qualified name rather than an import to avoid any clash with other short names in the file. Whether `g3.b_2.a` is really assignable to that type, and whether `h_2.a` accepts it, is something I still have to confirm in the surrounding code. I expect it is, and that the other files changing alongside this one line it up.

The second spot is the content lambda inside the scaffold-like call. Its `b(Object, Object, Object)` casts the first argument to `y.z_2` and forwards it to `drawLayout`, whose parameter is named `innerPadding`. That value is the Compose padding object, so I'll import `androidx.compose.foundation.layout.PaddingValues` and use it both in the cast and in the `drawLayout` signature. The change is purely a matter of types: `drawLayout` keeps its body, and the `i2 & 6` changed-flag logic is unaffected. There's no real runtime behaviour to test beyond a compile check. A reasonable check is that the activity still builds, and that the login screen still renders with its padding applied and obtains the auth instance as before.